When a screen closes or its coroutine scope is cancelled while a network call is in flight, the `request` helper reports the cancellation as a normal `Result.Error`. Callers then show error handling for work nobody asked for. Cancellation should propagate to the caller instead of being reported as a failed request.

Right now `request` wraps the `withContext(Dispatchers.IO)` call in `kotlin.runCatching`. Any throwable ends up in the failure branch, and `exceptionOrNull()` turns it into `Result.Error`. That includes the `CancellationException` thrown when the caller's scope is cancelled. Swallowing it breaks structured concurrency: the cancelled coroutine keeps running past the call, and code that reacts to `Result.Error` probably shows a toast or error state for a screen that is already gone. The fix is to check the exception in the failure branch and rethrow it if it is a `CancellationException`. I import `java.util.concurrent.CancellationException`, which `kotlinx.coroutines.CancellationException` aliases, so the coroutine's own cancellation matches. I prefer this to replacing `runCatching` with a try/catch, because it leaves the existing mapping of successes, failures and the null-exception fallback untouched. One edge case: a `TimeoutCancellationException` from a `withTimeout` inside `block` now propagates rather than becoming an `Error`. I need to look at whether any callers rely on that behaviour, and the function comment should document the rethrow. A test should launch `request` with a suspending block, cancel the job, and assert that the job ends cancelled and no `Result.Error` is returned. A second test should check that an ordinary `IOException` still maps to `Result.Error`.